The QR-code payment screen no longer compiles against the current base activity and permission APIs. The view-model factory and the save-QR permission callback do not match the signatures that base declares. The screen should build again and keep saving the QR image only when every permission is granted.

In LinePromptPayActivity, createViewModel is declared to return a nullable FomoWxPayVM, even though ViewModelProvider never returns null. The save-QR flow calls requestStoragePermission with a PermissionResultListener whose onPermissionResult takes non-null MutableList parameters. Other screens are being moved to a non-null createViewModel return and to nullable List<String>? granted and denied lists. That points to MVVMVbActivity and the listener interface having changed, so this override probably no longer matches. I am switching the request to requestDownFile because the QR image is saved as a downloaded file. I still need to confirm which permissions that call requests compared with requestStoragePermission.

The fix is to narrow the return type and loosen the callback parameters. The body only checks allGranted, so the nullable lists change nothing at runtime. When all permissions are granted the image is saved, and otherwise nothing happens. A test should cover both cases: a full grant writes the QR image, and a partial grant or a denial writes nothing.